The permission helper bottom sheet can't be read or maintained in its current form. It overrides lifecycle hooks under short, unclear names and depends on helper packages whose purpose isn't obvious for basic things like function types, Unit, empty lists, null checks and list joining. It should use the standard Fragment lifecycle callbacks and the standard Kotlin runtime types. Its behaviour stays the same: it reads the permission list from arguments, shows the permissions as one comma-separated line, reports the result, and dismisses afterwards. It should also stay consistent with the other bottom sheets being brought onto the same conventions.

The fragment works, but it is hard to follow. The overrides are named S, U and h0, and the sheet closes itself through y0. It imports Function1 from ct, Unit from ps, Intrinsics from app.util.collection, and EmptyList plus q_2 from qs. S reads "PERMISSION-STRING-ARRAY" from the arguments into permissions and falls back to an empty list. U inflates fragment_permission_helper_screen. h0 wires up the views and sets the second message line to q_2.S(this.permissions, null, null, null, null, 63), which is unclear on its face. The launcher callback invokes onPermissionResult with FALSE or TRUE, and only then calls y0 to close the sheet.

I want every one of these to read as what it really is. S becomes onCreate, U becomes onCreateView, h0 becomes onViewCreated, and y0 becomes dismiss. The imports move to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty-list fallbacks, both the field initialiser and the one in onCreate, use CollectionsKt.emptyList(). The other bottom sheets moving off ct, ps, kt and app.util.collection onto kotlin and androidx types follow the same direction, so I keep this file in step with them rather than inventing a local wrapper.

For the joined text I call CollectionsKt.joinToString directly and spell out every argument: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I read the old call's flag value 63 as "take every default", and those are the defaults. Writing them out makes the displayed format visible at the call site instead of hiding it behind a bitmask. With a -1 limit the list is never truncated, and an empty permissions list yields an empty string, which matches the fallback path.

Several edge cases need care. onViewCreated takes a View and a Bundle, so the new override has to declare the savedInstanceState parameter, otherwise @Override will not match. The order in the result callback must stay the same: onPermissionResult first, then dismiss, and the IllegalArgumentException still fires when no callback is set. The field A that onCreate reads as the arguments bundle keeps its unclear name for now and still needs a look, probably to become the arguments accessor. The same goes for the d.d_2 contract passed to the launcher and the androidx.fragment.app.m_2 import. ClickListener and ClickDispatcher stay as they are. Whether HiltBottomSheetFragment really exposes onCreate, onCreateView, onViewCreated and dismiss under those names is an assumption I should confirm against the base class.

A test should pin down three things. First, missing arguments or a missing key leave permissions empty and the message line empty. Second, a list like CAMERA and a location permission renders as the names joined by ", ", without brackets or truncation. Third, a granted or denied result invokes the callback with TRUE or FALSE exactly once and then dismisses the sheet, and a missing callback still throws the same exception message.